The screens built on the generic base fragment and activity with a typed presenter still cast the presenter, and the presenter's model, to concrete types by hand. This should compile with typed access and no casts, so a mismatched model is caught at compile time.

In this fragment the base class is already parameterised with LeaderPresenter. Even so, the load-more handler casts presenter back to LeaderPresenter before reading haveMore, and update() casts presenter.model to LeaderModel before calling getLeaderInOutBeanList(). The presenter cast is redundant if the base field is typed by its generic parameter, which I still need to confirm. The model cast is only needed because model is probably declared as a general model type. The fix belongs in the presenter hierarchy: give model a concrete type per presenter, probably through a type parameter. I prefer that to wrapping each cast in a local helper in every screen, because a helper would only move the unchecked cast rather than let the compiler check it.

Making the model typed means every screen that reads presenter.model has to drop its cast in the same step. That covers the leader activities and fragments, the search result screen and the order screens. I also need to check the remaining presenter and model base classes. Nothing should change at runtime. The haveMore check still gates reqOrderTJList(true, …), and the empty-list branch still shows rl_nodata. A check should confirm that the project builds without casts, and that paging stops once haveMore is false.